Crafting one of the gilded netherite swords grants no advancement today, so players get no recognition or progression feedback when they make one. A "gilded sword crafted" advancement should be awarded the moment any gilded sword is crafted.

The gilded netherite swords, such as the lapis and obsidian variants, can be crafted, but nothing grants an advancement when that happens. I want an advancement with the id better_weapons_mod:gilded_sword_crafted that fires on crafting. The usual data-driven route is an advancement JSON with an inventory_changed or recipe_crafted criterion. I still need to check which criterion fits, because a test that calls onCraftedBy directly would not go through a recipe or inventory trigger. A trigger or award hooked into the sword's crafted callback would follow onCraftedBy most directly. It should probably cover every gilded variant, either through an item tag or shared code in the gilded sword class.

Beyond the advancement JSON and any language entries, I need to confirm the server loads it under the mod namespace. The test should look up the advancement by its Identifier from the server. It should create a lapis gilded sword stack, call onCraftedBy for the player with a count of 1, and then check that the player's progress for the advancement reports isDone.